When collecting prebid bids throws during an ad load in `WaterfallAdProvider.load`, the exception escapes the call and can crash the caller. A bidding failure should instead come back through the method's `Either` error result, the same way a failed waterfall fetch does.

Right now `load` builds the prebid action through `DependencyContainer.createPrebidAction` and invokes it before the `try` that wraps the waterfall fetch. If an adapter factory or the bidding step throws, nothing catches it, and the exception leaves this suspend function. Only the `withContext` block that builds the `WaterfallRequestDTO` and calls `waterfallApi.fetchWaterfall` sits under the existing handler, which probably maps failures to a `WaterfallError`. I'll move the prebid creation and invocation inside that same `try`. `bids` is only used to build the `WaterfallRequestDTO`, so narrowing its scope costs nothing.

I could give prebid its own catch and go on with no bids, so the waterfall still loads. But that quietly changes what the request carries, and `PrebidDTO.from` would need an empty value. Reusing the existing handler keeps a single failure path. I still need to check whether that catch swallows `CancellationException`, since prebid now runs under it as well. A test should make the prebid action throw and assert that `load` returns a `Left` instead of propagating the exception.